In the buy-option items list, each row's price label is still filled from the item's `price` field, which the item model no longer uses. The amount now sits in `cost`, so the price text must come from there again. Without this, rows either fail to build or show an empty or stale price.

MBDBuyOptionItemsComponent binds each item into its row. It sets the title and the discount, then priceText from item.price, hiding the view when that value is null or blank, and then oldPriceText. The item's amount is now held in a property named cost, so reading price no longer matches the model. Other view holders in this same batch are being re-pointed at renamed binding fields, which fits a general rename sweep.

The fix is to read item.cost for both the text and the visibility check. I keep the existing isNullOrBlank rule so that a row with no cost still hides its price view, just as discount and oldPrice do. The oldPrice and discount bindings stay as they are. I should still search for any other use of the old price property on this item type. A test should check that priceText shows the cost and is GONE when cost is null or blank.